The pull-to-refresh header still loads its "pulling" and "refreshing" Lottie animations through in-house wrapper types (a local `LottieComposition` and a `CompositionCallback`) instead of the Lottie library. Related code elsewhere is being moved off in-house image wrappers onto the real libraries, and this header should follow. It should use the library's own composition and load-listener types, and the loading animations should look and behave exactly as they do today.

Today `HeaderView` imports `LottieComposition` and `CompositionCallback` from the in-house package. In `startPullRotate`, and in the method that plays the refreshing animation, it calls `LottieComposition.Factory.fromAssetFileName` with an asset path under "lottie/pull_loading_view/". It passes an anonymous callback whose `onCompositionLoaded(@Nullable LottieComposition)` hands the result to `loadingView.setComposition`. The wrapper types are the only problem here; the call shape already matches the Lottie library's own `Factory.fromAssetFileName(Context, String, OnCompositionLoadedListener)`. The same kind of swap is being done in other classes, from the `ImageRequests` wrapper to `Glide`.

So I only change the two imports, to `com.airbnb.lottie.LottieComposition` and `com.airbnb.lottie.OnCompositionLoadedListener`, and make both anonymous callbacks implement the listener. The method name and its nullable parameter stay the same, so the bodies stay the same. I considered making the in-house callback extend the library listener, but that keeps an extra layer alive for nothing. I still need to check that `loadingView`'s declared type accepts the library composition; it probably has to be the library's `LottieAnimationView`. The asset paths stay as they are. The callback may get a null composition if the asset fails to load; I should look at how `setComposition` handles null, since this change does not add a guard. A test should load both assets and assert that the view receives a composition.